When merging two layers with a field mapping such as "people" → "pop", only one input ends up with values in the mapped output field. The other input's features read null there. Each layer's features should keep their own values under the mapped name, so merged data isn't silently lost.

Right now I build reverseMappings by inverting every entry of options.fieldMappings(). When one input has "pop" and the other has "people" mapped onto "pop", the inversion ends up holding a single original name per output name. An input whose field isn't the retained one then looks up a name it doesn't have and reads null. The inversion ignores which input is being processed. So I'll invert only the mappings whose source field exists in the current input's schema, checking with input.getSchema().getDescriptor(k). Each input then resolves the output name to its own field. Keeping a list of candidate originals per output name would also work, but it is heavier, and the schema check is enough.

If neither input has the source field, nothing gets mapped and the output name is probably read directly. I still need to check that fallback further down. One edge case also remains: if both inputs contain the same source field name, both map it, which is fine. The test should merge a layer with "pop"=5 and one with "people"=9 under Map.of("people","pop"). It should assert that the merged output contains "Primary 5" and "Secondary 9".